On the sensor detail screen, each reading's level (for example "Good" or "Moderate" for PM2.5) is always graded against the default thresholds. A custom range saved for one device is ignored there. The level should use that device's own saved range when one exists and fall back to the default otherwise, so that other devices stay on the default range.

Right now ItemSensorAdapter takes the default EntitySensorSetting in its constructor. When it converts each row, it looks up the SensorSettingChild for the item's oid only in that default, and uses that child's value1/value2 in place of the item's own. Whatever the custom-range screen stores per epid never reaches the adapter, so the displayed level is wrong for any device with its own range. I will look up the device's stored setting through StoreAppMember.getDeviceSensorSetting with mDeviceViewBean.getEpid() and use it if it is non-null, otherwise the default. I do the lookup inside convert rather than caching it in the constructor. That way the setting is re-read whenever rows are rebound after returning from the range screen.

That fallback only holds if the default object is never changed. The custom-range fragment currently fills in the default setting object itself when a device has no setting yet, so every device would end up with the edited thresholds. It has to work on a JSON deep copy of the default instead, and the SensorSettingChild it receives needs the same treatment. A test should report the same PM2.5 value to two sensors and check that the customised one shows "Good" while another sensor on the default range shows "Moderate".